The image picker for a picture's Source property needs regression coverage for one case: a screen file that sits directly in the project's GOAL folder and holds a picture with no source set yet. In that case, clicking the browse button in the property sheet should open the "Select Path" dialog, and cancelling it should leave the source unset. This is a common starting point when building a screen, and no automated check covers it today, so a break here could ship unnoticed. A UI test should pin the behaviour down.

The Source property of a picture is edited through a cell editor whose last child is a browse button. The button opens a dialog titled "Select Path". The existing UI tests already drive the property sheet for other widgets. They create a PropertySheetPage on a throwaway Shell, select an edit part, and poke at entries such as "Forecolor" through `editInDialog`. None of them covers a PICTURE, and none covers the combination of a screen file at the top of the GOAL folder with a null source. That corner looks fragile to me. The picker probably works out a starting location from the screen's folder and the current source value. A null source together with a file whose parent is the GOAL folder itself is exactly the input most likely to trip it. I don't want to guess at internals in the test, so I'll drive it end to end.

The picker is modal, so I can't open it and then inspect it in sequence. I'll use `display.asyncExec` before firing the button. The queued runnable runs inside the dialog's own event loop. It scans `display.getShells()` for a visible shell titled "Select Path", records the title, and presses the Cancel button through the existing `button` helper with `IDialogConstants.CANCEL_LABEL`. If the dialog never opens, the button handler returns, the runnable finds nothing, and the list stays empty. That gives a clean failure instead of a hang.

For the fixture, I'll write GOAL/top.gml inline: a DAL document with a goal named "top" whose window holds one picture. The picture has position and size in perthousand units and deliberately no source element. After opening it with `IDE.openEditor`, I'll find the picture through `childPart(editor, PICTURE.class)`. That needs the PICTURE import next to LABEL and BUTTON. I'll get the "Source" entry from the property tree with `find` and take its cell editor control as a Composite. Then I'll fire SWT.Selection on the last child, which is the browse button.

The assertions are that the recorded list is exactly the single "Select Path" title, and that the picture model's `getSource()` is still null afterwards. The first shows the picker actually opened for this layout. The second shows that cancelling writes nothing, not even an empty string.

Cleanup follows the existing pattern: dispose the shell and close the editor without saving in a finally block, so a failure doesn't leak UI state into later tests. No production code needs to change alongside this test.